When the app raises two permission prompts at once (after login, MainActivity asks for location and then for wifi), answering the top prompt can deliver the result to the wrong request. The screen then shows the wrong outcome for location. Each answer should reach the request that raised it.

Tests also cannot name some views. A view whose id is set in code has no name, so tests reach into the activity to click it. Views hidden behind an opaque sibling show up in the screen dump and can be tapped. Tests need a way to pick, say, the second of several views with the same text. Views hidden behind an opaque sibling should neither appear in the dump nor be found.

Today each pending prompt is an Ask that keeps the original Intent. The answer goes back through shadowOf(activity).receiveResult(ask.intent, …). That lookup is keyed by the intent, and every permission-request intent is the same except for its extras. I expect the shadow instrumentation keeps one target and request code per kind of intent, the latest one. So when location is asked and then wifi is asked, the answer meant for location can be routed with wifi's code. This is how the location answer can reach the wifi request.

The fix is to capture the target and request code at the moment each prompt is raised. I'll call getTargetAndRequestCodeForIntent on the instrumentation's shadow through ReflectionHelpers and read its target field. The code is already the exact requestCode of this request. Later I'll dispatch with internalCallDispatchActivityResult(target, requestCode, RESULT_OK, data). I'm not keeping the intent and re-looking it up at answer time, because by then the record has been overwritten. The target read at request time should be right as long as the prompts that are up together come from one asker, which is the case this flow covers. If two different askers ever prompt at once, this needs another look. The test should pin down both orders. Allowing wifi must leave the location prompt up, and denying location then leaves 定位 and shows the failure toast. Denying wifi and then allowing location must locate to 杭州市.

For finding views, pass 0 will also accept "#" plus the id label. The label is the entry name, or the number for an id set in code, so the star in the top bar becomes "tap #2" instead of a findViewById(2).performClick(). The dump should show the same label. A view with no id name, no text, no hint and no content description will be listed as "#number". I must keep plainGroup tied to idName(view), not to the new label, so that a group with only a code id is not suddenly printed as its own level.

For "name@n", a pattern splits off a trailing @ and a positive number. To count matches, find has to gather all hits in a pass instead of returning the first. It gathers them first for the page in sight on every window, and then for the pages beside it on every window. A view can be hit in both walks, so I skip duplicates. The first pass with any hits decides the result. If it has fewer than n hits, the answer is null, and then I fall back to the whole string taken literally. This way text that really ends in "@2" is still found.

For hidden views, a child is skipped if a later sibling covers its bounds fully. That sibling must be shown, have an opaque background and have a z no lower than the child's. Using later siblings follows drawing order, and requiring an opaque Drawable avoids dropping views under translucent overlays. The same check has to apply in both find and dump so that what is listed is what can be tapped.

Edge cases to keep in mind: a view with NO_ID gets no label and so is never matched by "#". A "@0" suffix doesn't match the pattern and stays literal. The hidden check only looks at siblings, not at cousins elsewhere in the tree.